The comments above our tests start with labels like "Job 4:", "Job 19:", "Issue 7:" or "Job 21, issue 3/8:". These numbers point to a planning list that anyone reading the test sources doesn't have, so they tell a reader nothing. They will also go stale as soon as that list is renumbered or dropped. I'd like every such comment to say only what the test checks, in plain words, with no job or issue references. Test names, assertions and behaviour should stay exactly as they are. This is a wording cleanup only.

Each test method in the account test class carries a one-line comment summarising the behaviour it covers. Examples are the login screen flow, 我的 as a guest, the non-member settings and logout path, unfavouriting reloading home, the VIP plans and pay methods, the logged-out buy going to login, and the WeChat pay result toasts. Every one of those comments begins with a tracking label such as "Job 4:", "Job 19:", "Job 20:" or "Issue 7:". The same habit appears in the helpers, network, start and street view test classes, sometimes with combined labels like "Job 21, issue 3/8:" or a second line starting "issue 16:".

The labels are the problem. They point at an external numbering that the code never defines, so a reader can't use them. Several tests also share one label, which makes it useless for telling them apart. The text after the label already says what the test checks, so the label carries no information for someone maintaining the tests.

My plan is to drop the prefix and keep the description, adjusting only the first letter's case where the sentence now starts fresh. So "Job 19: a non-member — …" becomes "A non-member — …". Where the description starts with an identifier, as in "saveJingd toggles the favourite…", I leave the identifier's casing alone. I considered replacing the labels with descriptive tags or grouping tests under section comments, but that adds structure nobody asked for. The method names already group the tests well enough. Rewording the descriptions themselves is also out of scope. They read fine, and changing them risks drifting from what the assertions actually pin down.

There are a few edge cases. In the two-line comments in the start tests, the inline "issue 16" reference in the middle of a sentence should go too. The "(issue 16)" parenthetical inside the download description needs the same treatment, so no stray label is left behind. Comments whose prefix names two jobs or issues lose the whole prefix, not just part of it. I have to touch the comment text only and leave the annotations, method names and bodies unchanged. I should also grep the remaining test sources for "Job " and "issue " so no file keeps the old style. That includes files beyond the five I'm thinking of, which still need a look.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite compiles and runs exactly as before. A search for the old label patterns across the test tree should come back empty. That search is the check that the cleanup is complete.